When a reader turns past the last page of a book, all that happens is a toast saying the end has been reached. The reader should then go on to the book's end page, which shows the book's status, lets the reader follow its author and suggests next books. Today that page is reachable only by embedding its fragment by hand.

Right now the reader's `turnToNextPage` on the final page of the last chapter (101004 in the test book) only posts "You have reached the end of this book." as a toast. The end page exists only as `EndFragment.newInstance(bookId)`, and the end-page test has to add it by hand to a bare `FragmentActivity`. Nothing in the reader starts it. I want a real activity to host the fragment so the reader can launch it with an ordinary intent that carries the book id as a `"book_id"` int extra. The activity then builds the fragment from that extra.

The reader test should keep checking the toast. It should also check that the next started activity is `EndActivity` with `book_id` 101, so it needs to keep its own reference to the activity to get at the shadow. The end-page test should build `EndActivity` from an intent and idle the main looper. It should then find the single `EndFragment` among the attached fragments. That way the test covers the real hosting path and not a hand-made transaction. The new activity probably also needs a manifest entry, which I still need to check.